The null-object callback class in the editor spans package no longer lines up with the interfaces it implements or the types its callers pass. Frame methods use a star-projected CloseableReference where the interfaces use the plain type. The so-loader recovery hook takes an array of an unclearly named type rather than the loader's source type. The static span-deletion helper takes a batch-editing wrapper where callers have an Android input connection. Until the signatures match, the class does not compile as an override and callers cannot reach it. Behaviour must not change.

NullCallbacks is a do-nothing implementation for several callback interfaces: ViewModelCallback, BitmapCallbacks, ImageCallbacks and a so-loader recovery interface. The frame accessors return null and the frame listeners do nothing. recover always returns true, and an exception while handling a source's lock file is caught so the remaining sources are still visited. The companion's deleteSpansInSelection rejects negative counts outright. None of that logic needs to move. The problem is the parameter and return types.

getLatestFrame, getFallbackFrame and getCachedFrame return CloseableReference<*>?, and onFrameRendered and onFramePrepared take CloseableReference<*>. If the interfaces declare a raw CloseableReference, Kotlin probably treats these as non-matching overrides. Likewise, recover takes Array<r_2>, and r_2's role is unclear. The interface most likely expects an array of SoSource, so I use that type and import com.facebook.soloader.SoSource in place of r_2. deleteSpansInSelection takes app.compat.BatchEditor, but its callers probably hold an android.view.inputmethod.InputConnection. I take that instead and drop the BatchEditor import. I could keep the wrapper and add an overload, but a second entry point would leave two paths to keep in sync. It also would not fix the override mismatches elsewhere in the class, so matching the real types directly is simpler.

I still need to check a few things. The body of deleteSpansInSelection must only call methods that InputConnection actually has, such as beginBatchEdit and endBatchEdit. If it relies on anything specific to BatchEditor, those calls have to be rewritten. In recover, the loop over sources may call members on r_2 that must resolve on SoSource. I should confirm the remaining imports, e, s_2 and x_2, are still used. The interface files and call sites of deleteSpansInSelection probably change alongside this class, and those need a look too.

A test should pin down that behaviour stays the same. The frame getters return null. recover returns true for a SoLoaderULError, for a plain UnsatisfiedLinkError and for null, including when handling one source's lock file throws and later sources are still visited. deleteSpansInSelection returns false for negative before or after counts, and a mock InputConnection should work for that. The class should also compile against each interface without unchecked-override warnings.